The abstract CopyActivity and its three subclasses (CopyGCActivity, CopyLiveNormalActivity, CopyDemoNormalActivity) use method names that do not match what the methods do. A method called showLoading builds the view pager. One called openSettings binds the finish click. onClose is where subclasses add their fragments. showNoNetworkDialog returns the tab title string ids. Anyone reading or extending these activities is misled, and an onClose override is easy to confuse with a teardown callback. The names should describe what each method does, and behaviour should stay the same.

Today onCreate reads masterInfo from the intent, then calls openSettings and then showLoading. openSettings only sets a CopyActivityFinishListener on the copyactivity_group view. showLoading finds the ViewPager and creates the fragments list. It then calls the abstract onClose, which is where subclasses append their fragments built from masterInfo. After that it builds the ViewPagerAdapter and hands the tab the int array from the abstract showNoNetworkDialog. The ordering matters: masterInfo must be read first, and the list must exist before subclasses fill it. The comments explain this but have to name the misleading methods.

I'll rename the two private helpers to bindReturnClick and initViewPager. I'll rename the abstract hooks to addFragments and getTabTitleIds, and update the comments to use the new names. I'm only renaming, not restructuring into, say, a method that returns a fragment list. That keeps each subclass override the same shape, keeps the call order in onCreate exactly as it is, and keeps the diff small. Because the hooks are abstract, all three subclasses must rename their overrides together, or they stop compiling. I should also search for any other CopyActivity subclasses or callers of the old names elsewhere in the project. The @Override annotations will flag any override I miss.

A test should confirm that each subclass still ends up with exactly one fragment and the expected tab title. That is live_account for the GC and live normal activities, and demo_account for the demo one. It should also confirm that clicking copyactivity_group still finishes the activity.